In the in-app web view, any link containing a colon counts as handled, even when it is neither tel: nor sms:. Those pages, such as http: links, never load, and a bare "tel:" swallows the tap without doing anything. Only real tel: and sms: links should go to the dialer or messaging app. Everything else should load normally.

Right now handleSpecialUrl starts with handled set to true and flips it to false only when the url has no colon at all. Since nearly every url has a colon after its scheme, ordinary web links are reported as handled and so are not loaded. The same happens to a url with nothing after the colon, which also starts no intent. The root cause is that the default is inverted relative to what the method actually does.

I'll start handled at false and set it to true only right after startActivity runs in the tel and sms branches. That way the return value reports exactly whether an intent was started, and the separate no-colon else branch can go. The splitting logic stays as it is: parts[0] is still matched against "tel" and "sms", and sms still targets smsto with parts[1].

Tests should pin down several cases. "tel:123" and "sms:123" should return true and start the dial or sendto intent. "http://host" should return false. "tel:" on its own should return false and start no intent. A url without a colon should return false.